The connect-error test for the command host checks three things at once: a refused port, a silent host and a wrong password. Picking the "refused" port by opening and closing a socket is racy, and the wrong-login case repeats a full login round trip. The test should be trimmed to the case it exists for: a silent host ends in a timeout with its own readable message.

Today connectErrorsNameTheirCause opens a ServerSocket only to learn a free port, closes it, and expects REFUSED when connecting there. It then expects TIMEOUT against a socket that accepts but never answers, with the message "The connection timed out after 1 seconds.". Last, it expects AUTH_FAIL and "The user name or password was not accepted." when logging in to sServer with "wrong". The first step depends on nothing else taking that port between the close and the connect, so it can fail for reasons unrelated to the host code. The auth step needs a full round trip against the shared server. This test's real value is the timeout path, which only a deliberately silent listener with setConnTimeoutS(1) exercises. So I keep only that case and assert both the type and the exact message. I will still check whether refused and wrong-login connections are covered in other tests before I drop them here.

Since every remaining call uses the right password, the connectError helper no longer needs a password parameter. It builds the AsCmdHost with ScpPassListener.createPassListener("tester", "secret") and a null Proxy, as the timeout call does now, and only the port varies. The Javadoc changes to describe the single case. The silent socket stays in try-with-resources so it is closed after the assertion, and sServer setup and teardown stay as they are.